The menu-bar class has a few misspelled or misleading names that make it harder to read and search. The submenu labeled "Studenten" is held in a variable named after only one of its two entries. The example loader for exercise chapter 2-5 has a typo in "Uebungsaufgabe". The cigarette/death-rate example loader has "Example" misspelled. I'd like these names to match what they are, so that searches and future edits find them. The menu text the user sees and what each entry loads must stay the same.

Right now the "Studenten" submenu is built into a local called menuTop10. It holds both "Bewerber/Top10" and "Bewerber/$proStudent" before being added to menuBeispiele, so the name only describes half of it. Two private loaders also have misspelled names. uebunsaufgabe_kapitel2_5 adds five fixed points, and smokingEmaple adds the 25 smoking points. Both are called from the actionPerformed branches for "Übungsaufgabe Kapitel 2-5" and "Zigaretten-/Todesrate", after Koordinatenwerte.removeAll(true). None of this is a behavioural bug. It is naming that gets in the way when reading or grepping.

The fix is a plain rename. menuTop10 becomes menuStudenten, matching its label "Studenten". The two methods become uebungsaufgabe_kapitel2_5 and smokingExample. I keep the German/English mix in method names as it is, because other loaders in the class follow the same style. The menu label strings stay byte-for-byte identical, because actionPerformed matches those exact strings, as the comment above the submenu points out. Changing a label would silently disconnect its item.

The methods are private, so nothing outside the class can call them. Still, every call site inside actionPerformed has to change, or it won't compile. The local variable lives only within its block. Other files probably need their own look for similar typos, but they don't depend on these private names. The compiler is the main check here. A useful extra test picks each of the two affected menu entries and checks that the point store ends up with the same points as before: five for the exercise and 25 for the smoking example.